The button-input event type in com.drasavo.endcycle is now ButtonEvent, and InputEvent2 is gone, but the Revo script binders for the attack classes still import and cast to InputEvent2. AreaGrabAttackBinder is one of them. Until they follow the rename they will not compile, and the attack hooks for acceptsInput and triggerButton cannot be reached from scripts. The binders must use the new type everywhere: in dispatch, in super-calls, in the adapter overrides and in their doc comments. Scripts should keep calling and overriding these methods by the same indices, with unchanged behaviour.

Right now AreaGrabAttackBinder imports com.drasavo.endcycle.InputEvent2 and uses it in three places. The first is the main dispatch switch, where index 23 casts stack.items[0] to InputEvent2 before calling obj.acceptsInput and index 29 does the same before obj.triggerButton. The second is the super-call switch, which performs those same two casts to reach super.acceptsInput and super.triggerButton. The third is the adapter subclass, whose acceptsInput and triggerButton overrides take an InputEvent2 parameter. If revoObject reports the method as overridden, the adapter forwards to callRevoMethod with index 23 or 29; otherwise it falls back to super. The doc comment above the dispatch also lists InputEvent2 among the types that are taken by plain cast.

The engine's button event type is now called ButtonEvent. The adapter methods are marked @Override, so a parameter type that no longer matches the base Attack signature breaks compilation outright, and the import fails on its own as well. Because this is purely a type rename, the fix is mechanical. I swap the import, the four casts, the two override signatures and the mention in the comment. I also check that there are no other references to InputEvent2 in this file.

I could make the casts go through Revo.cast, as the Array and BattleEntity arguments do, but I will not. That would quietly change how scripts may pass arguments. The comment spells out that these types are plain-cast and throw ClassCastException when the wrong type arrives, and that contract should stay as it is. Nor will I leave an InputEvent2 alias behind somewhere, because the other binders are moving to ButtonEvent directly and keeping the old name would only prolong the drift.

The indices remain as they are: 23 for acceptsInput and 29 for triggerButton, in the dispatch switch, the super switch and the adapter's overridenRevoMethod checks. The super switch still has no case 22 for getController, and the adapter comment's note that numbering jumps from 21 to 23 stays correct. Adapter behaviour does not change either. It still casts the callRevoMethod result to Boolean and still defers to super when no script override exists.

AttackBinder, ThrowUserAttackBinder and the other binder using the BattleBinder entries need the identical edit in their imports, casts, overrides and comments, and their comments name ButtonEvent now too. Other generated binders that I have not opened probably refer to InputEvent2 the same way, so I should search the whole project for that name. That also means checking anything outside the binders that builds or passes these events, since a script holding a ButtonEvent has to reach the cast. If the binders come out of a generator, its type mapping probably needs the rename as well, or the next regeneration will put InputEvent2 back.

For testing, the key thing to pin down is that the binder compiles against the current Attack API. On top of that, calling index 23 and index 29 through the dispatch with a ButtonEvent should return whatever acceptsInput and triggerButton return. Passing something that is not a ButtonEvent should still throw ClassCastException. Finally, a script that overrides index 29 should get the event through the adapter, and when no override exists the adapter should fall back to the base behaviour.